The ad-completion and click-handler classes, NavigationAction among them, are hard to read. Their switch bodies first copy fields into locals named i, obj and appCompatActivity, or into names that echo the class, such as scr_ThemeChargLst. Their constructor parameters carry the same opaque names. A reader has to map each local back to a field before the branches make sense. The wanted outcome is that these classes read in terms of their meaningful field names, kind, activity and payload, and that each cast target has a descriptive name. Behaviour must stay the same, so later maintenance can happen with confidence.

NavigationAction.onComplete copies this.kind into i, this.payload into obj and this.activity into appCompatActivity, then switches on i. Each branch casts the activity to a concrete screen and starts an Intent.
- Kind 0 builds an Intent to Scr_ChargeTheme with the payload as the "chargingThemeApply" String extra.
- Kind 1 treats the payload as a Class.
- Kind 2 starts the payload as an Intent.
- Kind 3 adds "from_splash" to the payload Intent, starts it, then finishes screen_privacy.
- The default branch starts the payload Intent and finishes screen_question.

None of this is wrong. The names just hide which value is which, and the constructor's parameters i and obj make call sites harder to check.

I'll switch directly on this.kind and read activity and payload from the fields. The locals add nothing: the fields are assigned only in the constructor, and nothing in this class reassigns them. The cast variables get descriptive names, listScreen, customScreen and privacyScreen. The constructor parameters become activity, payload and kind, assigned through this. so shadowing does no harm. I'm keeping the parameter order (activity, payload, kind) so existing callers still compile and pass the same arguments. The explanatory comments on each case stay as they are.

The same cleanup goes into the sibling classes AdBackCallback, ThemeListClickListener, ChargeThemeAction and ChargeThemeClickListener. In the two click listeners, each case reads Scr_ThemeChargLst.unusedIndex or Scr_ChargeTheme.unusedIndex into a throwaway local. Reading a static field has no effect I can see, so I'll drop those reads. Whether unusedIndex is used anywhere else still needs a check before anyone removes it. The magic gravity 5 in ChargeThemeClickListener becomes Gravity.RIGHT, which has the same value.

A test should show that each kind still launches the same target with the same extras. It should also show that kinds 3 and default still call finish, and that kind 3 still puts the "from_splash" extra on the payload Intent before starting it.